The moments data layer has drifted from the shared moments domain model. Moment mapping still fills author and label fields under old names (photoUrl, whenLabel) and builds plans with named arguments that the two mappers spell differently. The helpers that parse ids, times and rough labels are also called inconsistently across files. The moment mapper and the conversation's moment reference should build the current domain Moment and MomentPlan, so the moments and replies features compile against one model and map server data the same way.

Today MomentDto.toDomain calls uuid(id), instant(...) and rough(`when`) as plain functions. It fills MomentAuthor.photoUrl, sets whenLabel, and builds MomentPlan(where = ..., at = ...). The conversation's MomentRefDto builds the same plan type as MomentPlan(place = ..., time = ...) and parses time through parseInstant. Two call sites name the same plan's parameters differently, and neither seems to match the domain type that the app.moments interfaces now work with. I switch the mappers to that model: the author field becomes photo, the rough "when" label goes into shared, and MomentPlan takes the time first and the place second.

I use the helpers as receiver-style calls, id.uuid(), plan.at.instant(), `when`.rough(), in both mappers. The reference mapper imports instant from the moments remote package next to uuid, so both use one implementation. I pass MomentPlan's arguments by position rather than by name, because the two mappers spelled the names differently (where/at and place/time). That means the order must be right: time, then place. The filtering rules stay as they are. A row is dropped on an unmapped id or unknown kind. A whitespace-only where is null. A plan with neither time nor place is null. Any kind other than WHOS_IN drops the plan.

Other work comes with this. MomentRefDto becomes internal, and RemoteResponseRepository moves to the new MomentService methods. Anything still reading photoUrl or whenLabel probably needs a look. A test should check that a WHOS_IN moment with a time and a blank where maps to a plan with that time and a null place. It should also check that a non-WHOS_IN plan is dropped and that the shared label and author photo end up in the right fields.